When a client reconnects to the SSE endpoint with a session token that already has a live stream, the old connection's cleanup can later drop the new stream from the active connection registry. After that, messages for the session have nowhere to go. A stale connection's completion, timeout, error or send failure should only remove its own entry, never a newer one for the same session.

Right now every cleanup path in BaseMcpController removes the entry by key alone: the onCompletion, onTimeout and onError callbacks, the catch around the initial connection event, and the catch in the send path all call activeConnections.remove(sessionToken). If the same token reconnects, a new emitter is stored under that key, but the old emitter's callbacks still fire later. They close over the same sessionToken, so they evict the live emitter. A later send attempt for that session then finds no connection.

The fix is to remove conditionally with remove(sessionToken, emitter). The entry is dropped only if it still maps to the emitter doing the cleanup. Each lambda and catch block already has its own emitter in scope, so no extra tracking is needed. I'd rather do this than guard with a get-then-compare, because the two-argument remove is atomic on a concurrent map. activeConnections is probably one, but that still needs a look. A test should open two emitters for one token, complete or time out the first, and assert the second is still registered and receives messages.